The string helper that much of the app calls, StringUtils2, has a numbered name that says nothing about its role. It should get a clear, descriptive name, and every caller should move to it so the codebase uses one name for these checks, with no change in behaviour.

Here, ShakeMerchandiseFragment imports StringUtils2 and calls its isEmpty on merchandiseMain.getIt_mprice(). When that is empty, the whole reference_price_layout is hidden; otherwise the price is set through Utils.setPriceTextClearing. The "2" suffix in StringUtils2 says nothing about what the class is for, so I am renaming it to StringFormatUtils. A rename is pure churn, so only the class name changes. The isEmpty and nullToEmpty methods keep their names and semantics, and this fragment's price-row logic stays as it is.

I could leave a deprecated StringUtils2 that delegates to the new class. That would leave two names in use, so I am moving every caller in one step instead. The callers include H5Helper, SecKillAlarms, CartOrderUtil (both isEmpty and nullToEmpty), SeckillActivity, CouponCodeFragment, SearchListAdapter, AppWebViewClient, SpecClickListener, ShakeActivity and GridFilterLayoutBuilder. Each needs its import updated where it has one. A leftover reference fails the build, so a clean compile is the main check. Tests should confirm that isEmpty still treats null and "" as empty, and that the it_mprice row still hides when the value is empty.